In DatabaseManager, a couple of local variables carry stray numeric suffixes: tableMissing1 in isTableBroken and contentValues1 in the migration loop. They read like leftovers and make the code harder to follow. They should get plain names, with no change in behaviour.

isTableBroken stores the result of isTableMissing in a local named tableMissing1. If the table is not missing it returns isTableEmpty, otherwise it returns that flag. In the migration code, the loop over each table's ContentValues list calls its loop variable contentValues1 and passes it to db.replace. There is no other tableMissing or contentValues in either scope, so the suffix tells the reader nothing and hints at a clash that does not exist. Dropping it is purely cosmetic.

I could also fold isTableBroken into a single expression, since the missing branch just returns true. But that goes beyond naming, and I'd rather keep this to a rename that leaves control flow as it is. I still need to check that the new names don't shadow a field or another local in the surrounding methods. No callers change, and nothing new needs a test beyond the existing migration behaviour still passing.